In the match list, the tournament header row shows a bell icon, but it does nothing: it does not show whether the tournament is followed, and tapping it neither follows the tournament nor unfollows it. It should show at a glance whether the tournament is followed and toggle that on tap, including the matching push-notification subscription, so the choice also appears in the favourites screen. The list also shows stale yellow, red and second-yellow card icons when rows are recycled: a match with no cards can show the cards of a different match. Each row should show only its own match's cards.

In the tournament header branch of the binding, `holder.campana` is made visible, and that is all the binding does with it. No image is chosen from the user's preferences and no click listener is attached. The bell therefore looks the same for every tournament, and tapping it has no effect. `Utility` already has helpers for this: `tournamentIsInPreference`, `addRemoveTournamentPreference` (which toggles the preference and returns whether the tournament is now followed), and `createChannelTournament`, which builds the topic name. The favourites screen probably lists from the same preference and unsubscribes from the same topic, so I want to use exactly these helpers rather than store a second copy of the state.

During binding I take the header's `Tournament` from `currentObject.getTournament()` and set the bell image: `campana_gialla_traccia_bianca` when the tournament is followed, `campana_bianca_traccia_nera` when it is not. On click I compute the topic and toggle the preference. Depending on the returned boolean I call `FirebaseMessaging.getInstance().subscribeToTopic` or `unsubscribeFromTopic`. Then I call `notifyItemChanged(holder.getAdapterPosition())`. I could swap the drawable inside the listener instead, but rebinding keeps the image logic in one place, and it stays correct if the holder has been recycled by the time of the tap. One edge case still needs a look: if the tap arrives while the item is being removed, `getAdapterPosition()` can return NO_POSITION, and it may be worth guarding against that. The tournament and the holder have to be effectively final so the listener can capture them. The listener must be set on every header bind, so a recycled holder never keeps a listener for a different tournament.

The card problem comes from the reset block. It clears the card texts, and it clears `imgCartelliniGialli1/2`, `imgCartelliniRossi1/2` and `imgCartelliniGialliRossi1/2` with `setImageDrawable(null)`. The card icons are probably applied as view backgrounds where the events are processed, and I need to confirm that. If they are, clearing the image drawable leaves the background untouched, so a reused holder keeps the previous match's card icons. The fix is to reset those six views with `setBackground(null)` and to update the comment so it says backgrounds are cleared. The `imgPallinoRosso`/`imgPallinoVerde` views are still cleared with `setImageDrawable(null)`, since those are set as images.

The same reset code exists in `SeasonDataAdapter`'s match binding and has the same mistake, so it needs the same change there. Otherwise the season list would still show stale cards.

Tests should cover four things. First, the header bell reflects the stored preference when the row binds. Second, one tap flips both the preference and the image, and a second tap restores both. Third, the subscribe or unsubscribe call matches the new state. Fourth, a holder that was bound to a match with cards and is then rebound to a match without cards shows no card backgrounds, in both adapters.